KeyedValueMap still declares its interface, key type and value type with the opaque names n50, b52 and k83. Other code now refers to these types by readable names, for example LocalsMap from currentCompositionLocalMap() and LocalKey for theme keys. This class should use the same names so that readers can follow it, and so that its signatures agree with the code that passes maps, keys and values into it.

Today KeyedValueMap extends hz1 and implements n50. It guards containsKey, get and getOrDefault with an instanceof b52 check. For a non-b52 key, containsKey returns false, get returns null and getOrDefault returns the caller's default. containsValue does the same with k83. withEntry takes a b52 key and a k83 value. Elsewhere the composer's currentCompositionLocalMap() now yields a LocalsMap, theme keys are typed LocalKey, and animated or remembered state is typed StateValue. So I am renaming the types these positions refer to: n50 becomes LocalsMap, b52 becomes LocalKey, and k83 becomes StateValue. The Javadoc on containsKey names the types, so it moves with them.

This is a rename only. The instanceof guards, the casts in get and getOrDefault, and the hashing and insert through T.u in withEntry keep their behaviour. Absent keys still report false, null or the caller's default and never reach super. I am deliberately leaving hz1, rj, u43 and the T field as they are. Renaming those too would widen the change beyond the types that callers already use. Every other use of the old names across the project still needs a look so that nothing compiles against a type that no longer exists. A test should pin down that get with a foreign key returns null, that getOrDefault with one returns the given default, and that withEntry still returns the same instance when the insert yields null.